The designer's photo picker bottom sheet has no way for its host to show the top-left back button on the picker's root page, because the underlying picker keeps that setting private and always hides it. And when the user taps that top-left button, the host is never told, so it cannot react the way other picker cancellations are handled. Hosts need to be able to turn the back button on for the root page, and to have the sheet close and report a cancel through the usual picker-cancel callback when it is tapped.

Right now UCDSelectPhotoView wraps a bottom sheet around a BaseSelectPhotoView (bottomView) and passes a few things through to it, such as handleActivityResult. BaseSelectPhotoView has a hideTopLeftButtonInPageRoot flag that starts as true, but it is private, so nobody outside can change it. That means the back button on the root page is always hidden. There is also nothing in this view that listens for the top bar's left button, so a tap there never closes the sheet or tells the host.

First I make hideTopLeftButtonInPageRoot a public var on BaseSelectPhotoView. Then I expose it on UCDSelectPhotoView as a property that reads and writes bottomView directly, so there is only one place the value lives. For the cancel callback I reuse SelectPhotoBottomView.ISelectPhotoBottomViewListener and its onPickerCancel, which host code probably already implements, instead of making up a new listener type. The host sets it with a nullable setter, and passing null clears it.

The picker sends the left-button tap out on EventBus as a SelectPhotoTopBarLeftButtonEvent. SelectPhotoBottomView handles this the same way, so I subscribe too, rather than trying to hook into the top bar's click directly. UCDSelectPhotoView does not otherwise subscribe, so I put the @Subscribe method on a small private object instead of on the view. That keeps it out of the public surface, and only that object gets registered. When the event arrives, I hide the sheet and then call onPickerCancel.

I register in onAttachedToWindow, guarded by isRegistered, because a view can be attached more than once. I unregister in onDetachedFromWindow so the bus does not keep a detached view alive. The event is global, which is a catch: if another picker is attached at the same time, this sheet also reacts to its tap. Whether two pickers can be attached at once still needs a look. The default threading mode for @Subscribe delivers on the posting thread, so the click has to be posted from the main thread; that is probably true. For tests, I want to check that setting the property changes the base view's flag, that posting the event while attached hides the sheet and calls onPickerCancel exactly once, and that after detaching nothing happens and re-attaching does not register twice.